The free-course area (ZxxProductListActivity.CODE_ZSY) is gaining a claimed single-subject guide class that opens onto its head teacher. The area's list now holds four rows instead of three. Tests that open this area, including the course-plan time-set tests, must expect four rows so they keep passing and stay honest about the list contents.

In CoursePlanTimeSetActivityTest, the helper that claims a free course opens the CODE_ZSY area. It then calls ZxxProductListActivityTest.list(list, 3) to get the RecyclerView, clicks the rl_root of the row at position 0, and builds the started CourseDetailSelfJavaActivity. The list helper probably waits for or checks that exact row count. Now that the area has a fourth product, a count of 3 no longer matches. The helper would likely fail or time out before the click ever happens.

The fix is to pass 4 here, the same way ZxxProductListActivityTest now does in its own calls. I keep clicking position 0, because the first row is still the free course being claimed; the other test still reads "免费领取" from that row. The row order seems unchanged, since ZxxProductListActivityTest still expects position 1 to be 自适应民法体验课. Any other callers of list for this area probably need the same count update, so they still need a look. The existing test flow then builds the started CourseDetailSelfJavaActivity as before.